The health calculator screen no longer builds. Its calls to the shared pieces it depends on (the view model's stored last health, the keypad base class's focus-tracking and foreground checks, the dialog helper, and the number-formatting helper) use names and call forms that no longer match what those pieces offer. Sibling screens, such as the unit converter and the history dialogs, are being brought in line at the same time. The screen should compile against the current shared APIs and behave exactly as before: same dialogs, same focus behaviour, same rounding, same screen logging.

Today the fragment reads the saved entry through a property-style `mViewModel.lastHealth`. It toggles focus tracking with `setFocusTrackingEnabled(...)` in `saveHealth`, in the delete-all OK handler and in `onHistorySelected`. It gates `onKeypadAttached()` in `onResume` on `isScreenVisible()`, opens every dialog through `DialogHelper.factory.create()`, and rounds the inch remainder with `FormatHelper.roundToScale(inchValue, 0)`. These forms probably no longer line up with what the view model, `CalculatorKeypadFragment`, `DialogHelper` and `FormatHelper` expose. The neighbouring files are moving the same way: their history dialogs switch to `DialogHelper.getInstance()`, `BaseActivity` is used through `isNetworkFlag`, and the size calculator now overrides `getEditTexts()`, `provideKeyboardType()` and `getRootView()` as functions. So the job is to make this file speak the same dialect.

I could add compatibility shims to the shared classes, such as a `factory` object or a `setFocusTrackingEnabled` wrapper. That would leave two names for one thing and keep the drift alive. The other screens already call `DialogHelper.getInstance()` directly. Following that surface here keeps the calls uniform and lets the compiler catch any further mismatch. So I call `getLastHealth()` as a function and assign the `focusTrackingEnabled` property. I also use `isActivityInForeground()`, `DialogHelper.getInstance()` and `FormatHelper.roundTo(inchValue, 0)`.

Renames are only harmless if the semantics match, so a few spots still need a look. The comment in `onResume` says the screen view is logged only when the screen is visible on resume. I need to confirm that `isActivityInForeground()` answers the same question and does not, for example, return true while another fragment covers this one. Otherwise the log would fire too often. For `roundTo`, I need to check the rounding mode at scale 0. The height dialog's inch value has to come out the same as before, or 170 cm would show a different feet-and-inches split. `getLastHealth()` is assigned to a non-null `Health` in `loadHealth`, so I should check it cannot hand back null on a fresh install. I also need to confirm that the `focusTrackingEnabled` setter has the same side effects as the old setter, not just a plain field write.

The focus-tracking rule itself stays the same. In `saveHealth` tracking is on only when weight, age, gender and height are all zero. The delete-all confirmation turns it on after resetting units to the defaults. Picking a history entry turns it off. The unit symbols are still force-unwrapped when `mHealth` is built, and the delete dialog still resets fields without calling calculate. The BMI, gender, height and formula dialogs keep their arguments and callbacks unchanged; only the way the helper instance is obtained differs.

Beyond this file, the other callers of these helpers need the same treatment. The unit converter changes its keyboard-title and keyboard-extension calls, and its `ScreenFlag` import becomes an alias of `KeyboardType`. The history dialogs and the size calculator are updated too. Any remaining reference to `DialogHelper.factory`, `roundToScale` or the old focus setter elsewhere will surface at compile time, so I should grep for them rather than wait.

A test should pin down the behaviour rather than the names. Saving with all four inputs at zero enables focus tracking, and saving with any one non-zero disables it. Confirming delete-all re-enables it, and selecting a history entry disables it. Converting a height from centimetres to feet yields the same rounded inch value as before. `loadHealth` fills the fields from the view model's stored entry when the settings flag is on. On resume, `onKeypadAttached` runs only when the screen is actually in the foreground.